ConstraintMeasurePolicy binds the measurables to the constraint state through an opaque call, Bd.d_2.x, whose purpose cannot be read from its name. That makes the measure pass hard to follow and maintain. The binding step should read clearly at both call sites and behave the same as now.

In the rebuild path of ConstraintMeasurePolicy's measure, the code does the same thing in two places. It runs once when the parent-data loop finishes, just before returning from rebuild. It runs again after inlineSet.t is reset to false, before root.u0 is cleared and the parent's e0 and f0 are re-attached to root. Both spots call Bd.d_2.x(state, measurables). The name tells a reader nothing, so anyone tracing the measure pass has to leave the file to learn that this step ties the measurables to the state.

I am routing both calls through a helper named ComposeHelpers.bindMeasurables in the helpers package. Renaming Bd.d_2.x in place is the other option, but other callers probably depend on it. A small helper with a descriptive name keeps this file readable and leaves that code alone.

The helper has to take the same arguments, in the same order, and do exactly what the old call did. Rebuilding must not change. Nothing in the control flow or the ordering around the calls changes. A test should measure a constraint layout twice, once with unchanged children and once with changed children, and check that placement is identical before and after the switch.